Calling the appraisal search endpoint without pageNum or pageSize doesn't work, even though both are marked optional. The endpoint should accept requests that omit paging and fall back to the first page with a sensible page size, so simple callers don't need to pass paging values.

Right now searchAppraisals declares pageNum and pageSize as @RequestParam with required = false, but both bind to primitive int. When a caller leaves them out, Spring has nothing to put into an int, so binding fails. The Javadoc even admits that callers must still supply them. The keyword parameter is a String, so it really is optional; only the paging parameters are broken.

I could switch the parameters to Integer and handle null in the implementation. That would push defaulting into every implementor and change the interface's types. Setting defaultValue on the annotations to "1" and "10" keeps the int signature and puts the defaults where the contract is declared. The Javadoc should then say what the defaults are. A test should call /search with no paging params and check that it succeeds with page 1 and size 10. It should also check that explicitly passed values still override the defaults.